The Kotlin-style callback classes such as ChannelMessageCallback import types from unclear packages (h.l.a, h.l.b, h, l.e.a) and call an unclear Intrinsics.m. They should build against the real Kotlin runtime and JetBrains annotations, without changing what the callbacks do.

ChannelMessageCallback extends Lambda, implements Function2 and holds a Function1 callback. In onMessage it null-checks the ApiError under the name "<anonymous parameter 0>" and the message under "message", ignores the error, and invokes the callback with the message text. The trouble is the names it depends on. Function1, Function2, Lambda, Intrinsics, Unit and NotNull come from packages like h.l.a and l.e.a, and the check is a one-letter Intrinsics.m. These probably do not resolve against kotlin-stdlib. I could keep local shim classes under those package names, but that would duplicate the standard library. Instead I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and org.jetbrains.annotations, and use Intrinsics.checkParameterIsNotNull.

Behaviour must not change. The same two parameters are checked under the same names, and the callback still gets only the message. The same rename has to happen across the other callback classes. Some of them also use d instead of invoke and h.za instead of kotlin.Unit, so this class's own invoke bridge still needs a look. A test should pin three things. A null ApiError must throw. A null message must throw. A valid call must pass the message to the callback unchanged.